The Mintegral bid adapter is hard to read and review. Its macro substitution and SDK-init launch call helpers with unclear names such as `kotlin.text.u_2.n`, `J6.F_2.r`, `J6.f0_2.n` and `Q6.d_2.v`. Nobody can tell from the code whether matching is case-sensitive, which scope is used, or which dispatcher runs the init. The adapter should call the standard Kotlin string-replace and coroutine APIs by their real names, with the same results. The same cleanup is happening in the other ad adapters, so they should all read alike and be easier to check.

Today `resolveUnitId`, `formatRevenue` and the bid-token method each turn the price into text with `String.valueOf` and make three substitutions. The price fills `${AUCTION_PRICE}` and `${MIN_BID_TO_WIN}`. `${AUCTION_LOSS}` gets either "0" or `String.valueOf(auctionLoss)`. Every substitution goes through `kotlin.text.u_2.n` with three arguments, so it is unclear what the matching rules are. The init path first checks for a null context or info and, if either is missing, reports `finishInit(false, "init fail: context or mintegralInfo is null")`. Otherwise it launches `SdkInitializer2` through `J6.F_2.r` with `J6.f0_2.n` as scope, `Q6.d_2.v` as context and a trailing mask of 2. None of those names says what it is.

The substitutions have to behave as plain literal, case-sensitive replace-all. So I'll call `kotlin.text.StringsKt.replace(source, old, new, false)` and pass the ignore-case flag explicitly. That way a reader sees that `${auction_price}` in lower case would not match. I don't want a regex-based replace. The macros contain `$`, `{` and `}`, and a regex would need escaping and would invite mistakes. The literal overload is what the surrounding adapters are also moving to. `PangleBidder` and `FacebookBidAdapter` get the same four-argument form, so the code stays consistent.

For the launch, I'll make the scope `kotlinx.coroutines.GlobalScope.INSTANCE` and the launcher `coroutines.CoroutineLauncher.launch`, keeping the same null start argument, coroutine body and mask of 2. The init here should run on `Dispatchers.getIO()`. The sibling adapters are getting `Dispatchers.getMain()` in their launch calls, but that is their context, not this one's, so I must not copy it across. There is also a local `dispatcher` that is assigned and never used. It is now `Dispatchers.getDefault()`, matching how the other files handle it. I'll keep it so this stays a naming change and not a behaviour change, and perhaps remove it separately later.

Edge cases to keep in mind: a template with no macros must come back unchanged. A macro that appears several times must have every occurrence replaced. Price text keeps whatever `String.valueOf(double)` produces, including scientific notation for tiny values. The null-context branch must still skip the launch entirely. The order of substitution matters only if a replacement value could contain another macro. The values are numeric text, so keeping the current order is enough. Other files reference the old helpers too, and I'll probably need to grep for any leftover `u_2` or `J6.F_2.r` callers.

Tests should fix the exact output of `resolveUnitId` and `formatRevenue` for a template holding all three macros, with "0" for the loss. The bid-token variant should carry a non-zero loss code through. Other tests should cover repeated macros, case mismatches being left alone, and the null context or info path calling `finishInit` with the exact message and launching nothing.